The conversation list fragment is hard to read because many of its names mislead. An array holding the action bar size attribute is called as if it held a text size. The conversation callback takes a "systemId" and a "value" when it really receives a module id and a conversation id. Locals have meaningless names or field-style "m" prefixes. Worst, the error raised when the host activity lacks the conversation listener names a headline listener that does not exist. I want the names to say what they hold and the error to name the right interface, with no change in behaviour.

Right now the fragment works, but its names get in the way of anyone reading it. In getActionBarHeight the attribute array is called textSizeAttr, yet it holds R.attr.actionBarSize, and "TypedArray  a" has a stray double space. The OnConversationSelectedListener interface declares onConversationSelected(Long systemId, String value). In MainActivity, though, the first argument goes to forumManager.getSession and the second to ForumHelper.buildConversationUrl. So they are really a module id and a conversation id, and the interface should say so.

The one thing a user can actually see is the ClassCastException thrown when the attached activity does not implement the listener. Its message says "must implement OnHeadlineSelectedListener", which sends a developer looking for a type that does not exist here. It should name OnConversationSelectedListener. Beyond that text, I mean to leave behaviour untouched.

The rest is local renames in the fragment. The spacer that goes into listView.addHeaderView is called view1, so I'll call it headerView. That makes the nearby comment about the header shifting adapter positions by one easier to follow. It still gets the same layout params: the action bar height plus 2dp, a minimum height of the bar height, and clickable. It is still added before setAdapter. In the avatar code the Uri is named parse, which is a verb, and the controller is mController. The fade-out animation in the progress hiding code is mFadeOutAnimation. The "m" prefix marks fields in Android style, so using it on locals suggests state that isn't there. These become uri, controller and fadeOutAnimation. In ConversationAdapter's constructor, the parameter passed to super is layoutResourceId while a separate int is layoutResId. Two near-identical names for different things is confusing. I'll name the first resource, after the matching ArrayAdapter parameter, and keep layoutResId for the row layout.

I thought about also renaming the public adapter fields or the interface itself, but either would ripple into other classes for little gain. The interface name is already accurate. Only its parameter names are wrong, and Java does not bind callers to parameter names, so renaming them breaks no call sites. For the same reason I'll update MainActivity's implementation to moduleId and conversationId, even though the compiler doesn't require it. An implementer whose parameter names differ from the interface's is exactly the confusion I'm trying to remove. ForumTopicFragment has the same kind of noise, including progressBar2, a token parameter passed as the resource, intVisibleChildNum, and a loop variable i over ForumInfo, so I'll clean those up in the same pass to keep the conventions consistent.

For edge cases, the main risk in renames is shadowing or capture. In HideProgressListener, renaming the constructor parameter to progressBar makes it shadow the field, so the assignment must stay this.progressBar = progressBar. In the TopicAdapter constructor, the parameter renamed to layoutResId likewise needs its this. qualifier. I also need to check that no anonymous inner class or lambda near the renamed locals already captures something with the new name. A build will catch collisions. It won't catch a quiet rebinding to a field, so I'll reread those spots.

There is little logic to test. A test worth keeping would attach the fragment to an activity that lacks the listener and assert that the exception message mentions OnConversationSelectedListener. It could also check that clicking a list row still passes the correct module id and conversation id to the callback, with the header offset still accounted for.